The game's Spine animations on traps and characters (Freezer, Moy, SleepGen, Wall and others) no longer compile against the updated Spine runtime, because `Animation.apply` now takes a different set of parameters. The build needs to work again, with each looping animation still drawn at full strength as it is today.

Every `draw()` here calls `anim.apply(skeleton, animT, animT, true, events)`. It passes `animT` as both the last and the current time, so no events are collected, and it loops. After the Spine upgrade, that five-argument overload is probably gone, and `apply` now wants an alpha, a `MixPose` and a `MixDirection`. I keep behaviour as close to before as I can. I pass alpha 1 for a full-strength pose, `MixPose.setup` because nothing is being blended from a previous pose, and `MixDirection.in`, the normal forward direction. Switching these classes to an `AnimationState` would be a larger rewrite and is not needed, since each one plays a single looping animation.

The same edit goes into Freezer, Moy, SleepGen, Wall and the other Spine users, each with the two nested imports. The order of `updateWorldTransform`, the colour set and `renderer.draw` stays the same. To check it, I compile and then look at each object to confirm it animates and loops as before, with Moy's and Wall's alpha fading still working.